The bike station type strings "YouBike" and "YouBike2.0" are typed out by hand in several places: in the DAOs that build stops and in the list contents that decide whether to show the "2.0" tag. If one copy drifts or gets a typo, 2.0 stations quietly lose their tag. The type values should be defined once and shared everywhere. The comment about the walking-time cutoff is also vague about units and should say plainly that the limit is 10 km.

Right now the stop detail list compares stop.type against the literal "YouBike2.0" to decide whether to show the tag and widen it to 25 for the "2.0E" text. The YouBike2 DAO assigns that same literal, and the search and plain stop list contents repeat the comparison. Nothing ties the assigning side to the checking side, so a misspelling would compile fine and simply hide the tag. JieUbikeTypeDAO is already imported by the search list content, so it seems like the natural home for shared YOUBIKE and YOUBIKE2 constants. Defining them per class or in JieUbikeStop would only spread the values out again. In this file I import JieUbikeTypeDAO and compare against JieUbikeTypeDAO.YOUBIKE2. The same goes for the YouBike and YouBike2 DAOs and the two other list contents. Other places may still hold the literals, and a project-wide search is needed to find them.

The constants have to keep the exact current values, "YouBike" and "YouBike2.0". If type strings are persisted or compared against data from elsewhere, that needs a look. I'm also rewriting the distance comment to say 10 km, since the walk-time cutoff is stop.distance <= 10. A test should check that a stop built by the YouBike2 DAO shows the tag and a plain YouBike stop hides it.